The test suite for the embedded web server needs to cover several faults. Files served or refused by the file servlet stay open. A request whose headers arrive after a pause loses the bytes already read. A header block made only of blank lines is mishandled. A forwarded request in a web application without a session service fails on session calls instead of answering from the wrapped request. The Set-Cookie2 header writes "MaxAge=-1" instead of just "discard". These are resource leaks and protocol errors that clients and long-running servers notice, and each needs a test that pins the corrected behaviour.

The fixes live in other classes: the file servlet, the connection handler's header reader, the forward request wrapper and the cookie utilities. My job in the web test class is to pin each one down so it cannot come back. Today the test for cookies and sessions asserts "Set-Cookie2: c=1;version=1;MaxAge=-1; discard". That encodes the old output. Once a negative max age writes only "discard" and a non-negative one writes "Max-Age", that expectation becomes "c=1;version=1; discard" and the rest of the line stays the same.

For the file servlet, the input stream is opened before the trailing-character check. A path ending in one of "\/. " returns 400 without closing it, and the normal serving path has no finally to close it either. To check this from a test I need to know whether the process still holds the file. On Linux I can list /proc/self/fd and compare each link target with the canonical path of src/test/webtest/sub/file.txt. Elsewhere the directory listing is null and the helper simply answers false, so the test passes without proving anything there. I accept that rather than add a platform dependency. The test fetches the file (expect "HTTP/1.0 200 "), checks it is not open, then asks for the same path with a trailing slash (expect "HTTP/1.0 400 ") and checks again.

The header reader keeps its buffer position in locals. When a socket read times out with an InterruptedIOException, the bytes already in the header buffer are forgotten, and the retry starts with end at zero. Remembering how far the buffer was filled, resetting it when a new connection is bound, and picking it up on the next call keeps the request line. My test writes "GET /webtest/t/echo HTTP/1.0" with its line end, sleeps 1500 ms, then sends "X-Test: yes" and the blank line. The pause probably exceeds the read timeout the test server runs with, but I still need to check that value. The echo body must start with the method, URI, servlet path and path info and contain " h=yes ".

The same method trims leading whitespace with a loop that does not stop at pos. If the whole header block is blank, it walks past the bytes actually read into stale buffer content or off the end. Bounding it by pos makes it return an empty string. In the same test I send a keep-alive POST, read its response, then send only "\r\n\r\n" and expect the server to close, so the next read returns -1.

ForwardRequest calls webapp.getSessionService() and uses the result without a null check in both getSession and isRequestedSessionIdValid. A web application with no session service therefore throws. Falling back to the wrapped request is simpler than inventing an empty session manager, and it keeps the container's own answer. This test needs no server. A dynamic proxy for HttpServletRequest answers "abc" for getRequestedSessionId, true for boolean methods and null otherwise. A WebApplicationService built on a nonexistent directory probably has no session service, which I should confirm. Then ForwardRequest.create gives a wrapper whose isRequestedSessionIdValid is true and whose getSession(true) is null, both coming from the proxy.

The JSESSIONID shortcut in the cookie parser also reads the character at jsessionidLength without a length check. A bare "JSESSIONID" header would overrun. That fix is guarded in the parser. I am not adding a test for it in this class.